The profile edit screens have two problems when saving. First, each tap on the update button adds another observer to the update result. After a few taps, one response runs the success handling (toast, finish) several times. Second, any profile field that is not set is sent to the server as the text "null" instead of an empty value. That stores bogus "null" strings in users' profiles. This affects the name screen and its sibling edit screens. Each save should be handled exactly once, and a missing field should be sent as an empty value.

In the name screen, the click handler on updateAbout calls updateABoutMeData() and then setAboutMeUpdateObserver() on every tap. Nothing removes the earlier observers. So a second tap leaves two observers on viewModel.updateuserLiveData, and each of them reacts to the next value. For a 200 status that means the close-the-screen path runs once per observer. The other edit screens have the same pattern: AboutMeScreen, VideoScreen, and the ethnicity-style screen.

The simplest fix that keeps the current structure is to attach the observer only when the LiveData has none, using viewModel.updateuserLiveData.hasObservers(). I could move the observer registration into onCreate instead. But the existing comments describe a deliberate choice to start listening only after the first request. That likely avoids acting on a stale value already held in a shared LiveData, since a new observer is handed the latest value. Guarding on hasObservers() keeps that timing and stops the stacking. A caveat: hasObservers() looks at every observer of that LiveData. If anything else observes updateuserLiveData, the guard will skip registration. That probably needs a check in the view model.

The second problem comes from calling toString() on nullable values. For a nullable String, Kotlin's toString() on null gives "null". That literal then becomes the multipart body for about_me, profession, registration_reasone, gender, ethnicity, marital_status, country_name and otherProfession. I'll replace those calls with orEmpty(), so a null becomes an empty part. The coordinates are numbers, so they need a safe call first, ?.toString(), then orEmpty(). Otherwise a null location or null coordinates still turns into "null". Both lat and lang need this. The get(0) and get(1) calls still assume the list has two entries when it exists. I won't change that. frombody and lang_list2 come from ConstantData, not the profile, so I'll leave them as they are. The birthdate parse also stays as it is.

In the sibling screens, the otherProfession part goes through the same fix. In one screen it is built with string interpolation, which turns null into "null" the same way, so it needs orEmpty() too. In VideoScreen, updateUserData is called with ConstantData.videofilepath!!. That throws if the path is null. I'll pass the value through without the assertion. That parameter probably accepts null already, since other calls pass null in that position, but the signature still needs a look.

The ethnicity-style screen restores its radio selection and ConstantData.ethindata in onResume. That runs every time the screen comes back, so it wipes out a choice the user just made. Moving the restore into onPostCreate runs it once after creation. A choice made since then survives returning to the front. A recreated activity runs it again, which is acceptable.

A test should pin down several things. Tapping update twice with a 200 response triggers the success handling once. A profile with null text fields sends empty parts and never the string "null". A null location sends empty lat and lang. A null videofilepath in VideoScreen no longer crashes. A selected radio persists across pause and resume.